The post page, opened from a post in the home tab's posts section, is only checked for its title and plain text. Posts also carry a horizontal rule, an embedded project card, tagged users and related posts from other companies. A related post under the post needs to be bound the way a company's other posts are. The page should show all of this: the rule as a visible line, the project's occupation type and title, a view for each tagged person, and each related post with its title and company. A test should open such a post and confirm each part appears, so regressions get caught.

Today the post page test builds one post, 31, whose content is a single unstyled block with an empty entity map and no tagged users or related posts. The test opens it from the home tab, collects the texts on screen and checks only the title and the one sentence. Nothing checks the richer content the page is meant to render, so a missing rule, project card, tagged-user row or related post would go unnoticed.

I want the fixture to look like a real article. The text gets a horizontal-rule block and an atomic block whose entity range points at an EMBED entity carrying a project with a title, a description, an occupation type and a company name. Post 31 gets two tagged users, Ken Ito and Yui Abe, built by a small helper so both entries have the same shape. It also lists related posts as a reference to a second post, 32. That post reuses the same text but belongs to another company, Riverstone Maps. With a different company, seeing "Riverstone Maps" proves the related post's own company is shown rather than the main post's. Post 32 has no related_posts entry, which also checks that a missing list does no harm. The null thumbnail, avatars and introductions check the same for empty fields.

On the app side, a related post under the post probably has nothing that binds it yet. In ViewBindingTask I give it its own kind, 9, which casts the binding to ProfileBookmarkViews and calls rebind. That binds a related post the way the company's other posts are bound, instead of adding a second binding path that could drift from the first. I still need to check where kind 9 gets queued for the footer's related-post rows. I also need to check that the test server resolves the {"ref": "apiPosts/32"} form into the full post.

The page is a list, and the default Robolectric screen is short, so rows below the fold would never be laid out and their views would have no height. I give this one test a tall screen with the qualifiers w360dp-h2000dp, so every row is laid out. The related posts probably arrive after the post itself. Reading the texts right away could race them. Instead, I wait with TestSignIn.textsWhen until "Where the herons nest" appears, then check everything else against that snapshot.

The test should pin several things. The title and first sentence stay as before. "Volunteer" and "Count birds with us" come from the embedded project, and "Where the herons nest" and "Riverstone Maps" come from the related post. A horizontal rule has no text, so I walk the view tree. I look for an EmptyFrameLayout whose first LinearLayout's first child has a height above zero, which means the line really takes up space. For the people, I count UserInfoView instances that are shown and expect exactly one. The comment ties this to the avatar of the third of the post's three people, the writer and two tagged users. If the people rows are laid out another way, this count is what will catch it.

The tree walk is a small local recursive function over ViewGroup children. I keep it inside the test because no other test needs it. The old openPost result's shown texts are no longer used, since the waited snapshot replaces them.